The per-appointment data holder that the list, planner grid, attendee panel and tests pass around is named `AppointmentRenderer`. It does no rendering, and it is easy to mix up with the real cell renderer. Give it a name that says it is one appointment's cell data, and update every user of it.

In this list class, `AppointmentRenderer` is only a value object. `getItemToolTip` checks whether the element is one, then calls its `getTooltipText(1, owner.preferences.timeZoneIndex, true)`. `getEditorComponent` casts the model element to it to put `item.title` into the editing `JTextField`. Elsewhere, `AppointmentEntry` uses `AppointmentCellRenderer.statusColors` next to `AppointmentRenderer.buildHtml`, so two names that suggest rendering sit side by side, and only one of them renders. I am renaming the class to `AppointmentCell`. The other choice is to fold it into the renderer, but that would mix data with painting.

This is a pure rename. Behaviour does not change, including the instanceof fallback to `super.getItemToolTip`. Every reference has to move with it: casts, generic loops over `cellItems` and the list model, `processEntry` on the controller interface and its implementers such as `AttendeeTimePanel`, `AppointmentTableModel2`, and the settings job test. A successful compile plus the existing tests, such as the "Dashboard Call" lookup in `CalendarSettingsJobsTest`, should confirm nothing else changed.